The registry's field names don't say what they hold. `persistence` actually holds the network-state provider, and `eventBus` holds the activity dispatcher. This makes code like `ReportSender` read as if it subscribes to a persistence bus. The names across the registry and its users should say what each provider does.

Right now the `ReportSender` constructor reads `ServiceRegistry.getInstance().persistence` into a local typed `EventBus` and subscribes its `EventDispatcher` to it. Its doc comment calls this a "shared persistence event bus". That object is really the provider that tracks connectivity and signal strength. `NetworkStateCallback` forwards to it, and `DispatchTask` reads its `signalDbm`. So the field name, the type name and the comment all mislead.

I'm renaming the type to `NetworkProvider` and the registry field to `networkProvider`. The other registry fields get the same treatment, rather than just adding a comment. This keeps the names consistent everywhere. The sender's behaviour stays exactly the same: it still subscribes the same dispatcher, and the index store is still keyed by `indexName`.

Every reference to the old type and fields has to move with the rename. That includes `EventHandler`, `DispatchTask`, `NetworkStateCallback` and the constructor-order comment in `ServiceRegistry`. Since nothing functional changes, the main check is that the project compiles. Beyond that, a test could confirm that a constructed `ReportSender` still gets network-change dispatches.